After someone logs in with a forgot-password reset code, learner or expert, the home screen should ask only for a new password, with no old one. Today a successful change outside the plain learner case neither saves the new password locally nor stops the prompt, so it keeps coming back.

In the success branch of the change-password response, the code only calls PreferenceManager.setPassword(newPassword) and setChangePasswordFired(false) inside a later branch where currentType equals expectedType, which starts as Constants.CP_TYPE_CUS. For an expert change or a forgot-password change, the reset-code flag probably stays set and the stored password stays stale. The learner and expert home screens check isChangePasswordFired when they open, so they would ask again. I will make both calls right after the server reports success, before any branching on type, so every type keeps the new password and clears the flag. setLoggedIn(true) and setLoggedInType("customer") stay in the customer-only branch. The error path still shows the server's message and leaves the flag as it was, so a failed attempt is asked for again, which is right.

The home screens get a small new-password form in the shared base activity. That form must be able to build this request from an activity alone, so ChangePassword needs a constructor that takes just a Context and sets up its CustomProgressDialog. A test should carry a learner through code login and the new-password prompt, then log in with the renewed password. It should also cover an expert's code login reaching the expert home and being asked for a new password.